Nothing in the ad session currently records that a remote config fetch is running. Code that reacts to the config has no way to tell "a fetch is under way" from "the values are ready to read." The session should expose this state from the moment a fetch starts until its values begin to be read. Callers should also be able to reach the cached config map under the name they expect.

Today checkUpdateRemoteConfig calls fetchAndActivate inside runCatching, and its completion listener calls updateNewData. That method casts the session to CoreController and launches loadRemoteConfig on Dispatchers.IO in getCoroutineScope(). No state marks the window between starting the fetch and reading its values. I want a public @JvmField boolean, isFetchingConfig. It gets set just before fetchAndActivate, inside the same runCatching. Rather than clearing it in updateNewData myself, I route the completion through remoteConfigFetchCoroutine. That coroutine launches RemoteConfigLoader, which wraps loadRemoteConfig, on Dispatchers.IO in controller.scope, then clears the flag. This keeps one path for "fetch finished, start reading" that the preload code also follows. The flag's meaning becomes "until reading starts," not "until reading ends," because the loader is launched, not awaited. The doc comment has to say exactly that. I also add a cacheMap getter that aliases remoteConfigData.

A test should check three things. The flag is true right after checkUpdateRemoteConfig starts a fetch. It becomes false once the completion has run remoteConfigFetchCoroutine. loadRemoteConfig still runs on an IO dispatcher, as it did before.